The reimbursement and truck API service interfaces declare their Retrofit methods as returning the unclear type o.g_2 rather than RxJava's Observable. Callers cannot read or chain these results with ordinary Rx operators. Every service method should expose a standard Observable<String> so the network layer reads plainly and works with RxJava.

Today FeeSugApi's inner Service declares fetchFeeSug as a GET to /api/Basic/Fee/feeSug. It takes the JSON request in the req query parameter and returns g_2<String>, imported from package o. That name says nothing about what the call produces. The same pattern repeats across the sibling interfaces: CheckReviewApi, CommonSugApi, CancelAuditApi, SettleListApi, and the truck ones such as DepartApi and OpTruckApi. Those truck interfaces use the fully qualified o.g_2. Presumably g_2 plays the role of rx.Observable for Retrofit's RxJava call adapter. I'm replacing it with rx.Observable<String> everywhere: the import in files that import it, and the fully qualified name in files that don't. Adding a type alias or wrapper would just keep the confusion alive.

The endpoint paths, query parameters and annotations stay exactly as they are. That includes the relative paths in CancelAuditApi and the trailing "?" there. Only the return types change. Still to check: callers that subscribe to these methods, and whether the Retrofit builder registers an adapter that produces rx.Observable. Other files also still need a look for remaining o.g_2 references. A test should confirm that building each Service through Retrofit and calling it yields an Observable emitting the response body string.